On the student syllabus screen, if the server returns an empty body, the progress dialog closes and nothing else happens. The user sees a blank screen with no explanation. The screen should show the usual "Something went wrong." warning so the user knows the request failed.

In ActStudentSyllabus the response callback hides the progress dialog, takes response.body(), and calls syllabus.getData(). A null body throws a NullPointerException there. The NullPointerException catch only hides the dialog and prints the stack trace, so the user gets no message. The other screens report failures through Util.showDialogWarning with "Something went wrong.", so I'm adding that same call to this catch, after the dialog is hidden, using ActStudentSyllabus.this as the context. I'm also updating the comment above the getData check so it describes the new behaviour.

An explicit null check on the body would be cleaner than relying on the exception. I'm keeping the change minimal and matching the existing catch structure instead. The IllegalStateException catch and the onFailure path probably need the same look, because they may still fail silently. A test should feed a null body and check that the warning dialog appears and the progress dialog is gone.